The binding's rateUsLayout field holds the whole root view, and adVisibleContainer holds the wrong container. So anything that shows or hides the rate-us prompt or the ad area acts on the wrong view. Both fields should refer to their real views, and the root's tag should still be cleared.

Today VideoListBaseBinding's constructor stores its rootLayout argument as rateUsLayout and its adContainer argument as adVisibleContainer. VideoListBinding passes bindings[0], the root, as rootLayout, so rateUsLayout is the root view itself. Slot 10 ends up in adVisibleContainer. Code that toggles rateUsLayout therefore hides or shows the entire list. I fix the assignment in the base class so the view-slot arguments named rateUsRoot and adVisibleContainer are the ones stored. In this class that makes rateUsLayout slot 17 and adVisibleContainer slot 11. Many constructor arguments share a type, so I have to check that the argument order in the super call still lines up with the casts. Otherwise the compiler will not catch a swap.

There is a knock-on effect in this constructor. The root was found by tag, and it was being cleared through this.rateUsLayout.setTag(null). Once rateUsLayout stops being the root, that call would clear slot 17's tag and leave the root tagged. I clear it through root directly instead of relying on any field alias, and I update the comments to match. A test should check three things: rateUsLayout is bindings[17] and not the root, adVisibleContainer is bindings[11], and the root's tag is null after construction.